Passcode login does not work with the passcode a user turns on in account settings. That screen saves the passcode in the device storage, but the login path looks for a passcode, username and device token in its own preferences, which stay empty. After logging out and reopening the app, the passcode the user chose is not recognised. Login should ask for and accept the passcode set up in account settings for the current organisation. A wrong passcode should be refused with the attempts left, and the fifth wrong one should turn passcode login off.

Today `loginWithPasscode` reads everything from `preferences(context)`: the passcode username, the device token and the stored passcode, under `KEY_PASSCODE_USERNAME`, `KEY_DEVICE_TOKEN` and `KEY_PASSCODE`. It accepts only a 4-character passcode equal to the stored one. On a miss it counts attempts in `KEY_INCORRECT_PASSCODE_ATTEMPTS`, and when the count reaches `MAX_PASSCODE_ATTEMPTS` it calls `disablePasscode`. Otherwise it puts the remaining count into the result intent. `isPasscodeEnabled` checks the same two preference keys. The account settings toggle writes to `DeviceStorage`, where `DeviceStorage.getPasscode()` returns "1234" once it is set. So the two halves never meet: the toggle shows on, but login has nothing to compare against.

I don't want a second copy of the passcode synced into these preferences. Two stores would drift, and each would keep its own attempt counter. Instead I'll make `DeviceStorage` the single source, keyed by organisation. I take the org id from `WebServer.getBrandedServer(context).getOrgId()` and read the passcode and token with `getPasscodeForOrg` and `getTokenForOrg`. `isPasscodeEnabled` becomes "both non-empty" rather than "both non-null", since these getters return strings I treat as possibly empty.

Counting and disabling move into `DeviceStorage` too, behind one verify call. It returns -1 on a match, 0 when this miss used up the attempts and switched passcode login off, and otherwise the attempts left. On -1, PortalLogin authenticates with the username and token stored for the org. On 0 it sends `SECONDARY_LOGIN_INCORRECT_PASSCODE_DISABLED`. Otherwise it sends `SECONDARY_LOGIN_INCORRECT_PASSCODE` with `EXTRA_REMAINING_PASSCODE_ATTEMPTS`. A null passcode goes in as an empty string so it counts as a wrong attempt rather than crashing. I'm dropping the local length-4 rule; the verify in `DeviceStorage` decides what matches.

Some edge cases need care. The old null-username guard goes away, so if the stored username for the org is empty, `authenticate` gets an empty string. I need to check that account setup always stores it alongside the token. The old keys and helpers in this class (`KEY_PASSCODE`, `KEY_INCORRECT_PASSCODE_ATTEMPTS`, `MAX_PASSCODE_ATTEMPTS`, `disablePasscode`) may now be unused or still written elsewhere. I need to look at whoever sets or clears the passcode through PortalLogin and point it at `DeviceStorage`, so enable, disable and login agree. The per-org keying also means switching the branded server should not leak one org's passcode into another.

The test should go through the real flow. Set the passcode in account settings, log out from the home drawer, restart the app and tap Log in. Entering 9999 should show the incorrect-passcode toast and leave the user on the login screen. Entering 1234 should land on home with Marcus Smith as the current person. After another logout and restart, five wrong passcodes in a row should show the disabled toast, and `WPAPIAuthentication.isPasscodeEnabled` should then be false. That pins the attempt limit and also leaves no passcode behind for later tests.